The Unity interstitial loader has drifted from the other post-bid loaders. It takes a whole `AnalyticsDependencies` bundle and digs the context and service provider out of it. It overrides a generic `loadAd` that accepts any `DalvaVelParams` and then casts to `InterstitialDalvaVelParams`, so passing the wrong request type only fails at runtime with a `ClassCastException`. It also logs through `Loggers`. The loader should follow the same constructor, request-typing and logging contract as the sibling Ogury, InMobi, Verve and Unity rewarded loaders, so that a wrong request type is caught at compile time.

Right now `UnityInterstitialLoader` receives an `AnalyticsDependencies` object. It passes `analytics.context` and `analytics.components.serviceProvider.scope` up to `AbstractInterstitialProvider`, then reads `serviceProvider` from the same chain. Its `loadAd` takes the broad `DalvaVelParams` and casts it immediately, and the comment there admits that any other subtype throws. The sibling loaders are moving to a shape where the base class exposes a typed `fetchBid` taking the concrete params class: `InterstitialDalvaVelParams` for interstitials. The result type becomes `DalvaVelRequestResult<AdShowController>`. Leaving this class on the old override would probably stop it compiling once the base class changes.

I will have the constructor take the `UnityInterstitialAd` provider and a `ServiceProvider` directly, with the latter as a `val`. The base class will get the provider and `serviceProvider.scope`. Injecting the two pieces instead of the whole bundle matches the other loaders and removes the long property chains. The override becomes `fetchBid` with `adRequest: InterstitialDalvaVelParams`, so the cast and its warning comment go away. Logging moves to `DalvaVelLogging`: the `isEnabled` guard stays, and calls go through `logger.logger.log` instead of `delegate`. Behaviour for a null ad unit is unchanged: it still fails with an empty placement and makes no Unity call.

Whatever constructs this loader still needs to be updated to pass the provider and service provider, probably a factory or DI module. A test should confirm three things. A null `adUnit` yields the failure with the missing-adUnit message. The config log line is emitted only when logging is enabled. The loader builds against the new `fetchBid` signature.